The flag on TimedResult is named "committed", but it actually records whether a provider result arrived after the deadline. The name misleads anyone reading the timeout and late-report handling. The flag should be named after what it means, and the doc comment should match, so the code reads correctly.

TimedResult pairs an AdvertiseIdResult with its System.nanoTime arrival and carries a boolean. That boolean decides whether the result goes to the late-report path or to the latch. The field and the constructor parameter are called committed, yet the doc comment says it is true when the result "arrived late". "Committed" suggests the cache commit step that happens elsewhere. I am renaming the field and parameter to late, and rewording the comment to say "after the deadline". The meaning stays the same. A rename is better than keeping the name and adding a comment, because the name itself is the source of the confusion.

This is part of a wider clean-up. The other work adds generics to FetchTask and TimeoutWatcher and gives clearer names in AdvertiseIdAggregator. Every site that reads TimedResult.committed or builds a TimedResult probably lives in those classes or in AdvertiseIdHandler's ResultSlot, and each one still needs checking and updating to use late. Behaviour should not change. A test should pin down that a result arriving after deadlineNanos is marked late and takes the late-report path, and that a result arriving in time releases the latch.